The choice parsing code no longer builds. It calls setters on the product choice model and static helpers on the image-group and date-range parsers under names that do not match what those classes offer. This covers the calorie separator, the list of modifier options, the label list, and the label and availability readers. The project needs the choice parser to compile again and keep filling in the same fields from the choice JSON. Menu choices depend on it for their modifiers, labels and availability.

Right now the choice parser reads a choice JSON object and fills a product choice. It sets the adjusts-parent-price flag, base calories, a "-" calorie separator and the options parsed from "modifiers". It also sets the children flag, labels from an array via ImageGroupParser, name, fields, adjusts-parent-calories, and availability via DateRangeParser. The calls that fail are setCalorieSeparator, setOptions, setLabels, ImageGroupParser.read and DateRangeParser.read. The model and the helper parsers probably expose these as setCaloriesSeparator, setModifiers, setMenuItemLabels and static parse methods. I still need to confirm that against the model class and the two helpers.

I am renaming the calls to match the existing APIs, not adding alias methods to the model or the helpers. Aliases would leave two names for one field and hide the mismatch. The values passed do not change: the same "-" separator, the same options list, the same labels list and the same availability object. OptionParser.read inside the modifiers loop stays as it is for now, and I need to check that it still exists under that name. Related parsers, such as the option-level parser calling VariantParser, have the same read-to-parse and setter drift, so I am fixing those in step.

A test should feed a choice JSON with "modifiers", a labels array and "availability". It should assert that the choice ends up with the modifier options, the labels, the availability and a "-" calorie separator. It should also cover a missing labels array, which should give an empty list, and a missing "availability" object, which passes null to the date-range parser.